The profile screen refers to its collaborators through names that do not say what they are. The lazy view-model holders are typed as `ForgotPasswordBinding`. Activity, fragment manager, notification, class-reference and view-lookup helpers also go by unclear local names. Anyone reading or debugging the profile tab has to guess what each object really is, and the same confusion appears in the edit-profile, notification-list and my-apps screens. The code should name the real AndroidX and Kotlin types it depends on, so the screen reads plainly and can be checked against library documentation. Behaviour must not change.

Today `ProfileFragment` holds its two view models in fields typed `ForgotPasswordBinding`. Each is built from a `KotlinClassRef` obtained through `KotlinClasses.of(...)` plus three `ActivityStoreProvider` instances. The about model uses indexes 0, 2 and 1; the profile model uses 3, 5 and 4. In `onCreateView` it inflates the layout and walks a long chain of `ViewFinder.findChildViewById` calls. `missingId` is updated before each lookup so the thrown message names the first absent view. It builds a `ProfileFragmentBinding` from the `bindings` package, and it constructs a `NotificationHelper` that it then drops. `handleMenuAction` uses a `PageManager` that it obtains from a `CompatActivity` via `getActivity()`.

None of those names describe the objects. The fields are plainly lazy view-model delegates: a class reference and three producers, resolved on first access. A type called `ForgotPasswordBinding` on the profile screen actively misleads. The same name still types a real binding field in `NotificationListActivity`, which makes the confusion worse. The other names are also unclear aliases for framework types. `getSupportFragmentManager()` is called on the thing `getActivity()` returns, and the view lookups have the exact shape of the viewbinding helper. My fix is to type and call everything by its real library name. That means `ViewModelLazy`, `KClass` via `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `FragmentActivity`, `FragmentManager` and `NotificationManagerCompat`. The generated layout binding comes from the `databinding` package instead of `bindings`.

I could leave the names and add comments explaining each one, or introduce thin wrapper classes with better names. Comments drift out of date, and wrappers add a layer between the screen and the library, which hides the library's own documentation. Since these objects already behave as those library types, referring to them directly is the smallest change that removes the ambiguity. `BaseFragment`, `ConfirmDialogFragment` and the `app.profile` handlers are project types with meaningful names, so they stay as they are.

The risk is in keeping behaviour identical. The `ViewModelLazy` constructor takes the class followed by three producers. I must keep the same provider indexes in the same argument positions, because those indexes decide which producer supplies the store, factory and extras. Nothing should be resolved in the constructor; the existing comment promises laziness. The dropped notification helper becomes `NotificationManagerCompat.from(requireContext())`, whose result is also discarded. The nearby comment says only the constructor's side effect matters, so I should check that this still holds. The null handling in `handleMenuAction` stays: `manager` starts null and is set only when an activity is attached. The lookup order and `missingId` values must stay untouched so error messages do not change.

This has to move in step with the other screens that share these names. `EditProfileActivity` needs the same treatment for its view-model fields and view lookups, and its launchers should become `ActivityResultLauncher`. `NotificationListActivity` and `MyAppsFragment` need their lazy view models and lookups converted, and their empty-list and coroutine helpers should point at the Kotlin library equivalents. Other callers of the old names probably exist and still need a look so the build stays consistent.

A test should pin down that the fragment still inflates and binds every required view. It should also check that removing any one ID produces the failure naming exactly that ID. Both view models should resolve to `AboutViewModel` and `ProfileViewModel` through the intended store owner. Finally, `handleMenuAction` should tolerate a detached fragment without failing on the null manager.